The generated provider classes, the Moshi one among them, pass every module result through a store helper and implement a local provider interface. That is out of line with the rest of the injection setup. A module method that wrongly returns null should fail right at the provider with a clear error. It should not slip through and break later somewhere harder to trace. All providers should behave the same way.

Right now `MoshiProvider.provideMoshi` calls `instance.provideMoshi` with the five type adapters and hands the result to `StoreFactory.create`. The class implements `di.Provider`. I can't tell from this class what `StoreFactory.create` guarantees about null, and it probably has nothing to do with validating a provides-method result. The same pattern repeats in the thread handle, device ID, session storage, DAO, database, logger, token, URI resolver, validator and gift card providers. It should change uniformly across them.

I'll swap the wrapper for `Preconditions.checkNotNullFromProvides`, which is meant for exactly this case. It returns the value unchanged, or throws if the module produced null. I'll also switch the class to implement `inject.ProviderFactory`, with the imports to match. The adapter arguments and their order stay the same, so the service and chat repository providers that consume Moshi need no change. I could keep `StoreFactory` and add a separate null check, but that leaves two wrappers doing overlapping work. Any doc comment that names the old wrapper needs updating too. The email validator comment does this. Once nothing references `StoreFactory`, I should check whether it is still needed. A test should confirm that a non-null Moshi comes back as the same instance and that a module returning null throws immediately.